The ContainerQuery class has a private field named StatusFilter with a capital first letter. That breaks Java naming conventions and reads like a type name. The field should be renamed to normal camelCase so the class is consistent and less confusing to maintain. Public behaviour must not change.

Today ContainerQuery stores the builder's status list in a private field called StatusFilter. The constructor copies builder.statusFilter into it, statusFilter() returns it, and setStatusFilter assigns it. Because the setter's parameter is named statusFilter, the assignment relies on case alone to tell the field from the parameter. That works, but it is easy to misread. The Javadoc on the accessor and the setter also uses the capitalised name. I want the field to be statusFilter. The builder already uses that name, and the public accessor and setter keep their names, so callers see no difference.

Once the field and the parameter share a name, the setter has to assign through this.statusFilter, or the parameter would shadow the field and the assignment would do nothing. That is the main trap here. The constructor assignment and the getter's return need the new name, and the Javadoc text should follow. The field is private, so nothing outside the class should break. A test should set a filter through setStatusFilter and through the builder, then check that statusFilter() returns that same collection.